The devices.userOptIn request class still imports its null check and field annotation from unnamed.Checks and unnamed.Key. Its sibling request classes are moving to a common Preconditions helper and the client library's Key annotation. This one should match them so the request classes stay consistent.

Right now the AccessPoints$Devices$UserOptIn constructor passes deviceId to Checks.checkNotNull along with the message "Required parameter deviceId must be specified." It imports Checks and Key from the unnamed package. The other request classes, such as UpdateUpnpConfig, UpdateWirelessConfig, the Managers requests, Update and Delete, are all moving to unnamed.Preconditions and com.google.api.client.util.Key. If this class keeps the old imports it will be the odd one out, and it may stop compiling if those old types go away. The fix is to change the two imports and the one call site. I'm keeping the method name checkNotNull and the message text exactly as they are.

The constructor comment says a null deviceId is rejected only at construction and that setDeviceId accepts any value. I am not adding a check to the setter. The field annotations further down in this file still need a look to confirm they refer to the new Key. A test should pin two things: a null deviceId passed to the constructor still throws with that same message, and a valid id is stored.